The doctor-side activities, such as DrCaseResetActivity, each build on a different BaseActivity. They use lifecycle hooks whose names don't match: initViews, initLayout, initPresenters, and a toolbar helper called a. These screens should all move onto the shared common base activity and its hook names, so every activity follows one consistent contract.

DrCaseResetActivity extends the BaseActivity from app.base.activity. It overrides initViews and initPresenters, and it sets up its toolbar through an inherited method named a. It is unclear what a means. Other activities use initLayout with initToolbar instead. PtCardDetailActivity already calls setupToolbar but still overrides initViews. Keeping several base classes with different hook names makes each screen wire up differently, and a rename in one base can silently break a subclass.

I'll switch the import to app.common.base.BaseActivity. I'll rename the overrides to initView and initPresenter and call setupToolbar(toolbar). The method bodies stay as they are, including the presenter construction with C.j and C.l. The @Override annotations will make the compiler reject any name that doesn't match the new base. The sibling activities need the same treatment, and I still need to check the rest of the project. A smoke test should confirm that the layout inflates, the toolbar is configured, and the presenter is created when the screen opens.